The response and model classes declare their properties in PascalCase, such as EvaluationCriteriaId and Percentage, copying the server's JSON keys. That clashes with Kotlin naming conventions. Properties should be idiomatic camelCase while JSON parsing and serialization keep using the exact same server field names.

WeighingLineResponse has four PascalCase properties today: EvaluationCriteriaId, WeighingId, Percentage and EvaluationCriteria. Because the names match the JSON keys exactly, the payload binds to them by name. Renaming them to camelCase alone would break that binding without any error: the fields would keep their defaults of empty text, 0 and null. So each renamed property needs an explicit Gson SerializedName carrying the old PascalCase key. I prefer this over a global field-naming policy on the Gson instance, because the mapping stays local to each class and does not depend on how the parser is configured. The types and defaults stay as they are, and Percentage remains an Int.

The same treatment applies across the related classes, including WeighingResponse, AcademicDegreeResponse, TeacherTeachesResponse, EvaluationCriteriaAdapterModel and OpenPayMethodConfigResponse. Every caller that reads the old names has to move to the new ones. getGroupByTeacherTeaches, for example, already needs to read academicSetting?.schoolCycleId, and the rest of the project still needs a search for other users of these names. A good test would deserialize a sample weighing line and check that all four fields are filled. It would also serialize one back and check that the keys stay PascalCase.